The dp-to-pixel conversion helper in ScreenUtils is being renamed so its name matches the project's naming style. IRKeyLinearLayout2 still calls it by the old name when it sets the container's side margins. Those margins are 32dp in normal mode and 0 in edit mode. The layout should build against the renamed helper and keep exactly the same margins in both modes.

IRKeyLinearLayout2 sets the key container's left and right margins in two places. In the constructor it sets them to 32dp. In setEditMode it sets them to 0 when edit mode is on, after showing the edit and delete buttons, and back to 32 when edit mode is off, after hiding those buttons. Every one of these conversions goes through ScreenUtils.dp2px with a context and a dp value. That helper is getting the name dpToPx, so every call here has to move to the new name or the class won't compile.

This is a pure rename. The arguments stay the same: context in the constructor, getContext() in setEditMode, and the values 32 and 0. I'm not changing the logic. The zero-margin case could drop the conversion, but zero is zero in any unit, and leaving it alone keeps the call sites uniform and the change mechanical. I still need to search the project for any other caller of dp2px, in this module and others. I also need to decide whether to keep a deprecated alias under the old name. That depends on whether code outside the build uses it, which I have to check. A test or quick check should confirm that dpToPx returns what dp2px returned for the same density. It should also confirm that toggling edit mode still switches the container margins between 0 and 32dp.